The cursor-reading helpers quietly return 0 or null when a column is missing or its value is null. A mistyped column name or a query that leaves a column out therefore turns into plausible-looking data instead of an error. Reads should surface such mistakes rather than hide them.

Right now getLong and getString look up the index with getColumnIndex. If the index is negative or the value is null, they return 0 or null. A typo in a column constant, or a projection that drops a column, therefore looks exactly like a genuine null or zero in the data. Callers that build models from cursor rows would carry those defaults on without complaint. I want the helpers to become thin name-to-index wrappers that hand the index straight to cursor.getLong and cursor.getString. I also want the class comment to stop promising the fallback.

For a missing column, getColumnIndex returns -1. What the cursor then does with -1 depends on the implementation; it probably throws. For a genuine SQL NULL, the value returned is up to the cursor implementation and is no longer guaranteed by us. Callers that relied on the old tolerance, for example optional columns read across differing projections, need a look. A test should check that reading an absent column no longer yields 0 or null silently, and that present columns still read correctly.